Code that needs the application context or a dp-to-pixel conversion reaches for them in several incompatible ways. The article detail animation helper, among others, calls these in forms that are not uniformly supported. I want every call site to use one consistent form so the code builds cleanly, and the animation keeps its current 150dp height and 3dp bounce.

Right now ArticleDetailAnimHelper calls a two-argument dpToPx(context, dp), passing BaseApplication.getInstance(). It does this three times: once for fixedHeight (150dp), computed when the object is first used, and twice for the 3dp offset. That offset sets where the bounce animator ends and where the bounce-back animator starts. Elsewhere the same context is reached through instance(), getApplication() and INSTANCE, so the access is fragmented. The Context.dpToPx(Int) extension already exists, and the Kotlin call sites should use it directly. A two-argument form is being kept only as a thin compatibility wrapper over the extension, so I'll call the extension on BaseApplication.getInstance() here. I'm also settling the companion accessors so Kotlin and Java callers have several stable spellings: getInstance(), instance, appContext and getContext().

One thing to watch: two utility files define Context.dpToPx(Int) with different rounding. One truncates density * dp; the other adds 0.5f before truncating. I need to check which one this file imports, because it can shift fixedHeight or the offset by a pixel. INSTANCE is lateinit, so fixedHeight still throws if the helper is touched before onCreate. A test should pin fixedHeight to the expected pixel value and check that the bounce's end and the bounce-back's start are the same 3dp offset.